The player-facing fields used by the level screen have names that contradict what they do, which makes the game loop hard to read and easy to break. The spawn position goes into what looks like a velocity, the "standing on something" flag reads as a water flag, the hit-invulnerability timer is called a roll timer, and the waterfall distance is called a recoil. I want these named after their real roles, with a matching name for tile 227, so the code says what it means. Gameplay must not change at all.

The level screen's update loop reads and writes a lot of player state, and much of it goes through names that mislead. At spawn it sets `player.position` and then `player.velocity` to the spawn rectangle's coordinates. That looks like a bug that gives the player a huge initial speed. In fact the vector holds the respawn point: checkpoints probably overwrite it with their own position, so it is where the player comes back to. Deleting that line as a "fix" would break respawning, and that risk is why I want the name to say respawn point.

The same problem runs through the rest of the loop. `isDashing` is set only when a touch lands in the pause region (y under 64, x between 208 and 272), and it immediately switches to the menu music and `GameState.PAUSE_MENU`, so it is really a pause press. `wantsCrouch` is driven by left Control and by the on-screen action button, so it is an action request. `isInWater` is what the one-pixel-down probe for moving platforms sets, and `startFalling` depends on it, so it means "on ground". `rollTimer` starts for 2.0 seconds whenever an enemy or projectile hurts the player and blocks further hits while running, so it is an invulnerability timer. `isReloading` is the branch where touching an enemy knocks it away instead of hurting the player, so it means invincible. `pendingRecoil` only feeds the waterfall volume steps, so it is a distance. `moveInput` carries the kind of the switch the player touched and is cleared afterwards. `drawHitbox` draws nothing: it is called before every `hitBox` overlap test, so it updates the hitbox.

Enemy landing checks `TileCollider.tileHazard` next to solid and one-way tiles. A hazard tile acting as a floor makes no sense, while a jump-through tile does, so tile 227 needs that name too.

I am doing a pure rename, not a restructure. I could move the pause and action inputs into a separate input object, or make respawn data part of the checkpoint system. Both would change ownership and ordering in a loop that works today, and I don't want to risk behaviour just to get readable names. A rename touches every reader and writer but leaves the logic exactly as it is. That includes the odd parts, such as the switch toggle comparing `object.kind` against the switch kind plus 2 or plus 3. Because Player's fields are package-level, each rename breaks compilation at every remaining old use, which helps me catch them. Player, TileCollider and Actor2 have to change together with this file, and Actor2's doc comment mentions the switch field by name, so that needs updating too. Any other file that touches these names still needs a look.

The edge cases are the places where one flag serves two purposes. The ground flag is cleared in TileCollider and then set again by the moving-platform probe, and `touched` is set only when the flag was still false before the probe set it. Every write must go to the same renamed field, or platforms will stop registering the player. The invulnerability timer has four call sites in this file: two that start it and two checks that gate on it. I have to rename all of them consistently.

Afterwards nothing about gameplay should be different. It should compile with no remaining references to the old names. A play-through should confirm five things: respawning at the spawn point and at a reached checkpoint, the pause button and the action button, coloured switches toggling their blocks, the 2.0-second invulnerability after a hit, and large enemies landing on tile 227. The waterfall should still step its volume from 0.05 up to 0.5 as the player gets closer.